The activity that drives AdMob ads calls the Mobile Ads SDK through short, unclear method names such as MobileAds.c, AdRequest.Builder().g(), InterstitialAd.b and ad.e, and overrides callbacks named a, b, c, e, Q and h. These do not match the SDK's public API, so the class does not build against it and ads cannot load or show. Interstitial, rewarded, rewarded-interstitial and banner ads should build, load and show, and fire their callbacks, using the SDK's documented API. The game's current ad behaviour and its callbacks into native code should stay the same.

Right now the activity sets the global request configuration, initialises MobileAds, builds AdRequests, and loads and shows four kinds of ad. Most SDK calls and every overridden callback use a one- or two-letter name. Since each callback carries @Override, any name the SDK's public classes don't declare is a compile error. Even where a name happens to resolve, nobody reading the code can tell that c on a FullScreenContentCallback means a failed show and b means dismissal. The fix is to use the public SDK names throughout, so the class builds against the dependency and can be read.

I'll rename one for one and leave the logic alone. I could wrap the SDK behind a helper or reshape the load and show flow, but that mixes a behaviour change into what should be a naming fix. The surrounding logic, such as Is_Rewards_Complated handling, clearing mInterstitialAd before show, reloading on dismissal, and banner visibility flags, should come through exactly as it is.

The real risk is getting a mapping wrong. @Override catches a name that doesn't exist, but not two real names swapped, so each one has to match what the code around it does. For FullScreenContentCallback, b becomes onAdDismissedFullScreenContent, since its body reloads and reports the close. c takes an AdError, so it becomes onAdFailedToShowFullScreenContent. e becomes onAdShowedFullScreenContent, and the no-argument a becomes onAdClicked. The load callbacks become onAdFailedToLoad(LoadAdError) and onAdLoaded. On the banner AdListener, Q becomes onAdClicked, d onAdClosed, e onAdFailedToLoad, f onAdImpression, h onAdLoaded and o onAdOpened. The loaded handler is the one that sets Is_AdmobBanner_Loaded to true, which confirms h.

The request configuration needs the same care. c(1) becomes setTagForChildDirectedTreatment(1) and b("G") becomes setMaxAdContentRating("G"), built from toBuilder() on the current configuration and applied before initialize. That ordering is kept, so child-directed treatment and the content rating still apply to every request. Other mappings: RewardItem.a becomes getAmount, the show calls become show with and without an OnUserEarnedRewardListener, AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.c becomes getHeightInPixels (the comment says adScaleHight is in pixels), and adView.b becomes loadAd.

Other places probably use the same unclear names and need the same treatment. That could include other activities, helpers that touch AdView, or ProGuard/R8 keep rules that refer to these methods. I still need to check the Mobile Ads dependency version in the build configuration, because the public names I'm switching to have to exist in that version.

For testing, a clean compile against the SDK is the first check. Beyond that, with the registered test device ID, I want to confirm several things. A dismissed interstitial triggers a reload and the native close callback. A failed show is reported to the game the same way as a dismissal. A rewarded ad sets Is_Rewards_Complated before rewardAdSuccessCallback, so the later dismiss handler skips rewardAdClose. The rewarded-interstitial click logs through onAdClicked. On the banner, onAdLoaded makes it visible unless it was hidden during loading, onAdFailedToLoad resets both loading flags, and adScaleHight comes out as a sensible pixel height for the adaptive size.